The Session singleton is hard to read and maintain. Its JSON handling and its observable user and student-id state go through types and calls with unclear short names, and every state read or write needs a cast. Anyone touching sign-in, sign-out or student selection has to guess what each call does. Callers of getUser and getStudentId get back a type with no clear meaning. I want the class to state plainly which JSON library and which flow types it uses, with readable local names. Stored data, defaults and sign-in/sign-out behaviour must stay exactly as they are.

Session holds the SharedPreferences reference, a JSON serializer, and two pairs of flows: private mutable holders _user and _studentId, each exposed read-only as user and studentId. The fields are typed with unclear names (l_2, v_2, N_2), and every use casts to P_2 and calls k, l or getValue. From how they are used, l_2 is Gson (b parses a string into a class, e writes through a writer made by d), v_2 and P_2 are a mutable state flow whose k sets the value and l is compare-and-set, N_2 is the read-only state flow, C_2.b builds one with an initial value, and o_2 wraps an IOException. I want the code to say this directly.

The cause of the trouble is only the naming. Behaviour is fine, so the aim is a like-for-like swap: Gson for the serializer, MutableStateFlow for the private holders, StateFlow for the public ones, StateFlowKt.MutableStateFlow(null) in the static initializer, fromJson, toJson with newJsonWriter, and JsonIOException for the rethrow. Each k call becomes setValue and each cast getValue becomes a plain getValue. I could keep the old field types and only add comments, but that leaves the casts and still shows callers an unclear type. Typing the fields as the real interfaces removes the P_2 casts completely.

I need to keep the exact semantics in a few places. In init, a user string that fails to parse still has to leave the user null. The try/catch around the parse and the check against f_2 stay as they are. I am not renaming the d3.l_2.G and f_2 pieces in this pass because their meaning is less clear. The student id still maps 0 or below to null. In the sign-in method, the old l(null, newUser) is a compare-and-set, so it becomes compareAndSet(null, newUser), not setValue. That keeps what runs now. The user is only published when the flow is currently null. That condition deserves its own look later, but changing it here would mix a behaviour change into a naming cleanup. The IOException path still throws before apply, so nothing is saved if serialising fails.

While I am in the file, I rename locals called string and str to userJson, baseUrl and lastRole. I inline the "student" default in getLastRole. I drop the redundant Iterable temporary when copying the notified set, and the raw Iterable cast in the trimming code. None of these changes a default or a limit. The base URL fallback, the "student" fallback and the 300-key cap stay the same.

getStudentId and getUser now return StateFlow<Integer> and StateFlow<User>. Every caller that collects or reads them probably needs updating from the old type, and I still need to check where they are used across the project. The imports for P2 and i2 go away, and Gson, JsonIOException and the coroutine flow types come in.

Tests should pin the behaviour I am preserving. Stored user JSON is restored on init, and malformed JSON gives a null user. A stored student_id of 0 reads back as null, and a positive one as that id. Sign-in writes the user and token, clears student_id and sets the student flow to null. Sign-out clears token, user, student_id and notified but keeps base_url and last_role. isParent and isStaff follow the user's type. getBaseUrl and getLastRole return their defaults when nothing is stored. The notified store keeps only the last 300 keys by iteration order.